Several Robolectric activity tests each carry their own private copy of a small helper that reads the text of the latest toast. The copies are nearly identical but not quite. Most cast the toast's view straight to TextView, which fails with an exception when no toast has been shown. One copy returns null instead, and that lets it assert that no toast appeared. The toast text should be readable in one consistent way from the shared test utilities. Tests could then drop their private copies and unused imports, and "no toast" would behave the same everywhere.

In this test class a private static toast() casts ShadowToast.getLatestToast().getView() to TextView and returns its text. The same body shows up in the document list, article details, follow and reply details tests. The business address map test has a variant that checks for a null latest toast first and returns null. It needs that, because one of its tests asserts that searching each route kind produces no toast at all. So the copies already disagree on the empty case. Every new test class that wants toast text pastes the helper in again and adds TextView and ShadowToast imports.

The shared Screens helper is already where these tests go for withText, texts, shown and signIn, so a static Screens.toast() belongs there. I'll give it the null-safe behaviour of the map test's variant. Callers that expect a toast lose nothing: a missing toast fails their assertEquals with a clear expected/actual message instead of a NullPointerException. The map test's assertNull keeps working. I'm not putting it on the per-test screens instance, because reading the latest toast doesn't depend on any instance state.

In this class the three toast checks switch to Screens.toast(), and the TextView import goes. ShadowToast stays imported here, because the tests still call ShadowToast.reset() and poll getLatestToast() != null. In the other classes the ShadowToast import can probably go wherever toast() was its only use, but I need to check each one. While I'm here, the recommender list test opens its screen through open(ARouter.getInstance().build(...)). Screens appears to offer a route helper on the instance, and screens.route("/home/RecommenderListActivity") reads more plainly. I need to confirm that route opens and returns the activity the same way open does, so the until() polling on shown(list) still sees the list. Other test files not listed here may have their own toast copies, and I'll search for those too.

The existing assertions are the pinning. The recommender test should still see "推荐人不存在", "二维码格式不正确!" and "数据为空!". The document form should report "姓名不能为空", "年龄不能为空" and "手机号码格式错误!" in sequence. The map test should still get null when no toast was raised. If ShadowToast state leaks between tests, null handling could hide it, so the reset() before each scan stays.